The callback type that the service layer hands back to screens is still called ApiResponse2. The name says nothing about what the object is, and the "2" hints at a duplicate or successor without saying of what. The promotion vote, luck-draw and template-display activities all receive this object in their onDataBack and onModelResult callbacks. Every reader has to look it up to learn that it is simply the result of a request. The type should carry a clear name, used the same way in every screen, and the callers' behaviour should stay exactly as it is.

In the vote detail screen, each presenter call passes an anonymous ServiceDataRequester.DataCallback or ModelCallback, and each callback takes the response typed as ApiResponse2. These are the delete, share info, detail, status update and Weixin bind calls. The bodies only read res.code and the entity, plus isActive() in the delete callback. They depend on the type only through its name and its code field. The rename is about meaning: the object is the outcome of a request, so I am calling it RequestResult.

I am renaming the type, not adding a subclass or an alias. A subclass or alias would leave two names for the same thing, which is the confusion I want gone. The callback interfaces declare the parameter type, so every override has to match it exactly. A partial migration would not compile. That forces a single sweep across all implementers. This covers the vote detail activity, the luck-draw detail activity with its Callbacks.ItemCallback and Callbacks.DataCallback, and both template-display activities, one of which goes through MarketingApi.ItemCallback. Probably the interface declarations, the requester and the class itself change in the same sweep. Those still need checking, as do any remaining references to ApiResponse2 anywhere in the project.

I keep the bodies untouched. That includes the inconsistencies. Some callbacks null-check the response before reading code and others dereference res.code directly. The vote template screen compares response.code against 0L. Changing any of that would mix behaviour changes into a rename. I will also leave the parameter names alone, even apiResponse2 in the luck-draw screen, so that the edit stays purely a type rename. Only the import line and the parameter types change in each file.

A test here is mostly the build itself. It should pin down that each callback still behaves the same after the rename. In the vote detail screen, a code of 0 with a share model sets the share content. A detail result that is non-null with code 0 still takes the success branch. A delete reply that arrives after the screen is gone still returns early on !isActive(). It is worth a search afterwards to confirm that no file still imports ApiResponse2.